Every activity opens the "renderTheme" preferences file with a bare literal 0 as the mode argument. The literal hides what access the file actually gets, and readers have to look up what 0 means. Each of those calls should state the intended mode by name, so the code reads clearly and stays consistent across the app. Behaviour should not change.

In this activity, onCreate reads the theme choice with getSharedPreferences("renderTheme", 0). onPause writes the "session" timestamp to the same file, and onResume reads that timestamp back to compare it with the "logoutTime" default preference. Each call passes a bare 0 as the mode, and the same pattern is repeated in the account list activities, PatternActivity, OtherActivity, ForgetQuest, ChangePasswordSetting and probably more. The 0 is Context.MODE_PRIVATE's value, so naming it changes nothing at runtime. It only makes the intent explicit.

I'll use MODE_PRIVATE directly, since Activity inherits it from Context, rather than adding a shared constant or a helper for the file name. A helper would be tidier, but it widens the change past its purpose. Every call to "renderTheme" across the app has to change together so that no 0 is left behind; a project-wide search for getSharedPreferences with 0 should confirm that. No test can tell the two apart. At most I'd check that the theme and the session timeout still behave as they do now.